The add-photo tap in the forum edit composer starts its coroutine through an unclear helper, `f.w_2.d(androidx.lifecycle.u_2.b(fragment), null, 0, ..., 3)`, with opaque arguments. The launch should be readable and use the standard lifecycle-scoped coroutine API. It must still be tied to the fragment's lifecycle and keep the same behaviour.

Today case 0 of ViewClickListener casts the target to ForumEditComposerFragment. It then calls `f.w_2.d` with the result of `androidx.lifecycle.u_2.b(fragment)`, a null context, a zero, a new AddPhotoCoroutine(fragment, null) and a trailing 3. I can't tell from these names what the call does. The 3 looks like a default-argument mask, so the null context and the 0 start mode are probably defaults. The plan is to call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(fragment)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and use a lambda that calls the add-photo suspend entry point with the continuation. This is the same rewrite the other click listeners are getting, such as the avatar save and the forum post submit. Keeping them consistent is better than keeping one mystery helper around.

The risk is semantic drift. I am assuming the null and 0 really mean the default context and the default start mode. The coroutine should still be cancelled when the fragment's lifecycle ends, because it runs in the lifecycle scope. The add-photo entry point has to exist with a matching suspend signature, so that needs a check. The `default` branch for NotificationProposalFeedFragment is not touched. A test should confirm that tapping launches the add-photo work exactly once, and that the work is cancelled when the fragment is destroyed.